The bound-reference adapter that passes a zip code into AddAddressFragment depends on opaque helper types from the gs, fs and tr packages. Those helpers cover the function-reference base, the one-argument function interface, null and uninitialized-binding checks, and the unit return value, and their names tell a reader nothing. The same pattern appears in the sibling address setters and in the navigation adapters. The adapter should use the standard Kotlin runtime types instead, and keep exactly the same behavior.

ZipCodeSetter currently extends gs.j_2 and implements fs.l_2. Its constructor passes arity 1, the receiver, the owner class, the name "setZipCode" and its JVM signature, which is exactly the shape of Kotlin's FunctionReferenceImpl. In invoke it checks the argument with gs.k_2.f(zipCode, "p0"), which is the non-null parameter check. It calls gs.k_2.m("binding") when the fragment's binding is null, and that matches Kotlin's uninitialized lateinit exception. It then sets edZipCode, marks zipCodeLayout as not empty when the zip code is non-empty, and returns tr.r_2.a, which acts as Unit. I plan to map each helper directly onto the standard one: FunctionReferenceImpl, Function1, Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. I'll add the kotlin.* imports and leave the control flow alone.

Wrapping the helpers in local aliases would still leave the code unclear, so I'd rather use the real types. The same swap has to happen in CitySetter, StreetSetter, StateSetter, ShowEnterPinAdapter and MoveToCustomAmountAdapter, and probably in other users of these helpers, which I still need to find. The `throw null` after the uninitialized check stays, because it is only there for the compiler. A test should pin down three things: invoking with null throws; invoking before binding is set throws the uninitialized-property exception; and an empty zip code updates the text but does not change the layout's empty flag, while a non-empty one sets it to false. The return value should be Unit.INSTANCE.